GetCDProcedure holds the player's ItemCooldowns in a local variable only to read the WASTE_SPRAYER value once. It also imports a type it barely needs. I want the lookup written directly, with the same result: a player gets their value, and null entities and non-players get 0.

At the moment, a Player entity's cooldown tracker comes from m_36335_() and goes into a local `cd` of type ItemCooldowns. Then m_41521_ is called on it with EntropyModItems.WASTE_SPRAYER.get() and 0. The variable is used exactly once, and it is the only reason the ItemCooldowns import exists. The method names are unclear on their own, and the existing comment already says what the call reads, so keeping the comment and chaining the calls on `_player` keeps the behaviour the same and cuts the noise. I am not adding a helper or a cached field, because the cooldown object belongs to each player and should be fetched every time.

The null check and the non-player fallback to 0 do not change. The return expression keeps its type, so callers should not notice. No other files change alongside this one, but whether any rely on this procedure still needs a look. A test should check that a null entity and a non-player both return 0, and that a player returns the same value the chained call gives.